The verify screens share a base fragment whose hooks and helpers have vague or misleading names. getLayoutOffset, for example, actually returns which verify method a screen handles, and getPageCode is really the analytics page id. The base class is being rewritten with names that say what each member does, so the order-number (trade number) screen must follow it. The screen must behave exactly as before: same page id, method type, loading handling, button enabling and input clearing. Otherwise it will no longer build against the new base, and its overrides could silently stop being called.

The trade number screen overrides at least four base hooks and uses several base helpers. getPageCode returns "c_ju1938mx", getLayoutOffset returns 90 and getFragmentType returns 0. loadData calls request with a VerifyCallback. On success it hides progress, and if the result carries a String payload it focuses the input 300 ms later through runOnUiDelayed. submitOrderId shows progress, disables the verify button through setButtonEnabled and sends the orderId. Each listener callback hides progress again. onCancel, onFailure and onSuccess re-enable the button, and onYodaResponse only forwards to verifyListener. clearInputOnReset(success) empties the order id field when success is true.

The rewritten BaseFragment names these members differently. It declares getPageCid as the analytics page id and getBizType as the verify method, with getConfirmType defaulting to 0. It offers showLoading and hideLoading (showLoading counts up and tells the callback 0), runDelayed, setViewEnabled, requestInfo, and clearInput(includeAll). The old names describe things badly. The 90 has nothing to do with layout; it identifies the method. So the subclass has to move to the new names instead of the base keeping old aliases. Keeping both sets would leave two names per concept and keep the misleading one alive.

Every override here carries @Override. That matters, because a hook that no longer matches the base would fail to compile instead of quietly becoming a dead method that never runs. getPageCid and getBizType stay package-private, which matches the abstract declarations in the base. I also keep the returned values exactly: "c_ju1938mx", 90 and 0. For clearInput the base calls the flag includeAll, meaning "also clear what the user would not retype". The override keeps its body that clears the field only when the flag is true, so behaviour is unchanged. Renaming the local parameter is cosmetic and I can leave it.

Other subclasses move at the same time. VoiceFragment renames its hooks and reads verifyData instead of pageData. SmsFragment switches to setViewBid and setupChooseOtherType. I still need to check whether this screen uses any of those, such as a bid on the input or the choose-other-type link in the parts of the file I am not touching. Any caller relying on the old names elsewhere in the project needs a look too.

The build itself is the first check. A test should then pin down several things. The screen reports page id "c_ju1938mx", biz type 90 and confirm type 0. Every show of the loading state is matched by a hide on every callback path, and the base now counts these. The verify button comes back enabled after cancel, failure and success, but not after onYodaResponse. clearInput(true) empties the order id, and clearInput(false) leaves it alone.